The worker-style screen in the app has two problems. Its pull-to-refresh header shows the wrong prompts: while the list is loading it tells the user to release, and when the pull is far enough it says it is loading. Its server calls (worker search by code, worker search by name, dictionary lookup and the full worker list) each hardcode a fixed host and port. Moving to another server means editing every screen by hand. The labels should read correctly, the refresh spinner should stop once the full list arrives, and every request should use the app's shared server address.

Right now the fragment sets the pull-down header of `gridView` with the refreshing and release labels swapped. While a refresh runs the user sees "松开即可刷新", and at the release threshold the user sees "玩命加载中...". The pull label "下拉即可刷新" is fine. The end labels set up just below are probably fine too, but I'll glance at them. The fix here is only to swap the two start-label strings back. Sibling fragments have the same inverted pair, so I'll fix them in the same pass so the screens match.

The four network calls each build a full literal URL pointing at one fixed host on port 8088. Other screens use different hardcoded hosts, which shows how easily these drift. The project already has a constants class under the `constans` package with a `BASEURL` and named path constants. I'll import it and build each URL as the base plus a path constant. By endpoint, that is `WORKERSTYLE_SearcheWorkerType` for findWorkerByCode, `FIND_DICT_URL` for findDict, `WORKERSTYLE_WorkerNAME` for findWorkerByName, and `WORKERSTYLE_PHOTO` for findAllWorker. Centralising these is better than swapping one literal host for another, because the next server move becomes a one-line edit. I still need to confirm that each constant holds exactly the old path, "/1/user/..." included. Otherwise the slash between the base and the path may double or go missing. `FIND_DICT_URL` is reused by other screens, so it must match their findDict path too.

The find-all-worker request never ends the pull-to-refresh state, so the spinner stays up after data arrives. I'll call `gridView.onRefreshComplete()` at the start of `onSuccess`, ahead of the parsing in the try block. That way the refresh ends even if the result is empty or parsing throws. `onFailure` probably needs the same call so a failed request doesn't leave the spinner stuck, and I'll check whether it already has one. These callbacks should come back on the main thread, which the widget needs, but that's worth confirming for the HTTP library in use.

For testing, I'd check that the header labels show "玩命加载中..." while refreshing and "松开即可刷新" past the release threshold. I'd check that the four requests hit `BASEURL` plus the expected paths. I'd check that a successful full-list load clears the refreshing state on the grid. A failed load should be tried as well, to see whether the spinner hangs.